In the weekly hours screens, the loop that fills each day's row from the loaded list names its per-day `Hours` element `getterSetter`. That name describes a coding pattern, not what the value is. Readers have to look twice to see that it holds one day's hours. The local should get a name that says what it holds. This should be done consistently wherever the same loop appears, so the activities read alike. Behavior must stay exactly the same.

Right now the loop goes through `list` by index, up to `size`. It pulls each `Hours` entry into a local called `getterSetter`. A switch on the index sends entries 0 through 6 to `setText` together with the matching Monday-to-Sunday views. In this activity those views are the label plus the rt, ot and dot fields. The name `getterSetter` probably comes from the class having once been a plain bean holder, and it says nothing about the value. What the variable really holds is the hours for one day of the week, so I'm renaming it to `dayHours`. I'm keeping the loop, the switch and the `setText` calls exactly as they are. A bigger refactor, such as putting the day views into arrays and dropping the switch, is tempting. That would change structure and risk misordering days, though, and all I want here is readability.

The same loop lives in the main activity, with a three-field `setText` and index `j`. I'll rename the local there too so the two stay consistent. The variable is local to each loop body, so nothing outside needs to change, and the compiler will catch any use I miss. Behavior is unchanged, so no new test is really needed. An existing test, if there is one, that loads a week and checks each day's fields in order should still pass.